In the comment bottom bar, un-liking still reports the count as going up by one, and the listener is always told the item is liked. Repeated like/unlike taps also do not accumulate in the stored count. Listeners should get the real liked state and the correct running count. Separately, a null collect-status result should not break the collect button.

Today both like-result handlers in CommentBottomRequestView show the right toast based on `liked`. But they then call `eventListener.onFavorCountChanged(true, likeCount + 1)` no matter which way it went. So an unlike looks like a like to the listener, and `likeCount` itself never changes. After a like followed by another like or unlike, every report is computed from the same stale base. My fix is to change `likeCount` by +1 or -1 according to `liked` first, and then pass `liked` and the updated `likeCount` to the listener. Doing only `likeCount + (liked ? 1 : -1)` at the call site would be the smaller edit, but the field would still drift, so I change the stored value. Both handlers need the same fix. A test should check that like then unlike ends back at the starting count, and that the listener sees false on unlike.

`onCollectStatusLoaded` takes a boxed `Boolean` and assigns it straight to `collected`. If that field is a primitive, which is probably the case, a null result would fail on unboxing. I treat null as not collected before calling `refreshCollectUi`. A test should feed it null and check the UI shows not collected.